MP4make puts its four per-session temp files at a hardcoded /sdcard path. That breaks on devices or environments where external storage lives somewhere else, such as a Robolectric test run. The temp files should go in the system-reported external storage directory, so recording and file switching work wherever that is.

Right now the temp video, audio and two timestamp files are built from the literal "/sdcard" plus a name and the currentTimeMillis suffix. On many devices /sdcard is only a symlink. Under Robolectric it doesn't exist at all, so the files can't be created there and a JVM test can't see them in the directory it inspects. I'll build all four paths from Environment.getExternalStorageDirectory() and keep the same file names and the shared millisecond suffix. I'd rather not take a configurable directory parameter: the constructor and init signatures would change, and the platform call already gives the right place.

The four paths have to stay consistent, because the old-file cleanup and the later merge read them back. The new Robolectric test should pin down that WriteMP4 produces an MP4 with the expected sample count and leaves no tempvideo*.mp4 files behind in external storage. It should also check that ChangeTootherMP4 finishes the first file and leaves exactly one tempvideo file for the new session while recording continues. That test sleeps a few milliseconds first so the new temp names differ from the old ones.